The `showDialog` method on the screen view contract has meaningless parameter names (`arg1`, `arg2`, `arg3`), and the activity that implements it calls its second parameter `client`, even though that value becomes the dialog title. Readers cannot tell what to pass. The parameters should be named for what they are.

The `ScreenView` interface declares `showDialog(int arg1, String arg2, String arg3)`. `AppActivity` implements it as `showDialog(int id, String client, String message)` and passes `client` as the first argument of `ButtonState`, alongside `message` and the two labels read from `ResourceStore` (190 and 191). That value is probably the dialog's heading, so `client` misleads anyone reading the implementation. I'm renaming the interface parameters to `id`, `title` and `message`, and renaming `client` to `title` in `AppActivity`, so the two signatures agree and say what each argument means. In the interface I'm also renaming `showMessage`'s `textTag` to `errorCode`.

This is a naming-only change. Java doesn't bind callers to parameter names, so the types, order and behaviour stay the same and nothing else has to be updated. Other `ScreenView` implementations would still compile, but they probably deserve the same renaming for consistency. No new test is needed. Existing tests should still pass.